Dragging a finger on a view using FingerMoveTracker does not report usable movement. The listener should receive, on each move, how far the finger travelled horizontally and vertically since the last touch position. This lets callers track drags correctly.

Right now onTouch reads the raw coordinates and the action index on ACTION_DOWN but throws the values away. Its ACTION_MOVE branch only fires when getActionIndex() returns -1, and that probably never happens for a real move. Even if it did fire, it would report the absolute raw position minus zero, not a delta. So onDeltaX and onDeltaY are in practice never called with anything meaningful.

I'll keep the previous raw X and Y in fields. ACTION_DOWN sets them. Each ACTION_MOVE reports the difference from them and then updates them, so successive deltas add up to the total drag. I'm dropping the action-index check, since it only gets in the way. Using raw coordinates keeps deltas stable if the view itself moves while dragging. Multi-touch is not handled separately, and raw coordinates follow the primary pointer. A test should check that a down followed by moves produces per-step deltas, and that a new down resets the baseline.